The default-argument constructor of DataPair takes a marker typed as the unclear class zc0.h. The wanted marker type is Kotlin's standard DefaultConstructorMarker, matching RoomStateModel and StateHolder, so these synthetic constructors read consistently. The code should also not depend on an opaque type.

Today DataPair's four-argument constructor imports zc0.h and uses it only as the type of the trailing marker argument. The marker is never read. Bit 1 of i2 nulls dataItem, and bit 2 nulls dataItem2, before delegating to the two-argument constructor. Because the parameter is unused, I can retype it to kotlin.jvm.internal.DefaultConstructorMarker without changing behaviour. I'll keep the parameter instead of dropping it, because the signature is what callers passing a marker (usually null) bind to. The same swap is going into RoomStateModel and StateHolder, including StateHolder.Companion. Doing it everywhere at once avoids a mix of marker types.

Any caller that passes a cast null like (h) null must switch to the new cast, and that still needs a project-wide search. The Kotlin stdlib also has to be on the classpath. A test should check that masks 1, 2 and 3 null the matching fields and mask 0 keeps both.